In the message center, when the server returns status 1 but "data" is missing, null, or not a list, the screen fails to handle it. On load more, the list's loading footer also stays stuck. The initial load and load-more should both tolerate responses without a message array, and loading should always finish cleanly.

Right now both the initial fetch and the load-more path in MsgCenterActivity guard on json.getString("data") != null. That check does not do what it looks like. getString throws when the key is absent, and when the value is JSON null it probably returns the literal text "null" rather than a Java null, so the branch is taken. Then json.getJSONArray("data") throws. In the load-more path, msgCenterLv.setLoadCompleted() only runs inside that branch. So any case where the array isn't there, whether it throws or skips, can leave the LoadMoreListView stuck loading.

I'll switch both guards to json.optJSONArray("data") != null. It returns null for a missing key, a JSON null, or a non-array value without throwing, so the existing getJSONArray call only runs when an array really exists. I'll also move setLoadCompleted() out of the inner if so it runs for every status-1 load-more response, keeping page++ and the toast inside.

Tests should cover status 1 with "data" missing, with "data" null, and with "data" as an array. In the two cases without an array, the list should stop loading and page should not advance.